Voice messages in a chat cannot be turned into text from the long-press menu, and even when a transcription status changes, the message row does not reliably update. Users want to convert a voice message to text and see its progress and result under that message.

Right now `updateSpeechToTextStatus` finds the `TextChatMessage` in `_listState`, sets its `speechToTextData` in place, and pushes a copied list. Because the message object itself is mutated, the old and new lists hold the same instance with the same data. A diff-based adapter probably sees no change and never rebinds the row, so the spinner or transcript never shows up. Rebuilding the entire list state for one row's status is also heavy. Instead, I'll emit `messageId to data.copy()` on a `SharedFlow` with a small extra buffer so `tryEmit` works from non-suspending callers. The copy keeps later changes by the caller out of what gets delivered. The list fragment collects this flow and updates just that row.

With no replay, an emission made while nothing is collecting is lost. So the status stored in the DB, and whatever the binder reads from `speechToTextData`, probably still has to be set on the message so that offscreen or re-bound rows are correct. That needs a look. Other changes: `AudioContentBinder` shows the speech-to-text area, progress and content according to `SpeechToTextStatus`, and the menu offers voice-to-text only for audio attachments. Tests should check that the action appears only for audio messages and that a row moves from converting to showing the text.